In the participant list, attendee profiles are fetched in the background and each reply fills in whichever row asked for it. When a row drawn for one attendee is reused for another before the first attendee's profile comes back, the late reply writes the wrong person's details into that row. Each row should only ever show the attendee it currently represents.

In ParticipantListAdapterNew, getChildView binds a row by first writing the attendee's email and clearing the account text, then starting a profile request. The holder's updateView applies any successful reply through setAttendeeDetails and never checks whether the row still belongs to that attendee. If a view is recycled from Ann to Cara, Cara's details can land first and Ann's reply then overwrites them. I tag the row's icon with the email of the attendee it shows at bind time. In updateView I apply a reply only when the request succeeded and its email matches that tag, using TextUtils.equals so a null tag is handled. Failed or stale replies leave the row as it is. Keying on email fits because getChildView already uses sEmail as the row's placeholder text.

The test needs the background work held so it can control the order. I route AsyncTask through a PausedExecutorService, open the attendee list and run only the first queued task, which the test expects to be Cara's profile, then settle. Next I draw a row for group 1 and rebind it to group 0, Cara. After that I run the rest of the queue and settle again. The row must still read "Cara Diaz". The existing grouping assertions stay afterwards.